In CategoryCache, the method that returns all favourite GIFs is called getFavoriteCategories, and the one that loads a category's wallpapers is called loadCategories. Both names mislead readers. The second favourites tab, its Javadoc and the related comments also say "categories" when the tab shows GIFs. The names and wording should say what the code actually returns.

The second tab of FavoriteFragment_snMw is FavoriteCategoryFragment. It fills a GifAdapter from databaseHelper.getFavoriteCategories(), both when the view is created and again when the list reloads. That method runs queryGifs with the FAVOURITES tag and returns Category2 GIF rows, not categories. Its neighbour already takes an id and is called getFavouriteGifs. Likewise, loadCategories(categoryName, tag) returns the wallpapers of one category, so "load" and "categories" both mislead.

I am renaming the methods rather than only rewording comments, because the wrong name is what spreads the confusion. Naming the no-argument variant getFavouriteGifs makes it an overload of the id variant, which reads as "all" versus "by id". I am renaming loadCategories to getCategoryWallpapers. Every caller has to follow: both calls in this fragment, CategoryItem_snMw's offline path, FavouritesTest and RulesTest. The Javadoc here and the comments in FavoriteFragment_snMw should say GIFs. Behaviour does not change, so the existing tests, updated to the new names, should still pass unchanged. They already check that the favourites count goes to zero after removal and that one category's "catlist" wallpapers come back.